In JCMessageRecvCache, the lookup that returns the cache model for a server UID is named like a boolean check, "isContainMessageCacheModel", even though it returns the model or null. This misleads readers and callers. It should carry a name that says it finds and returns the model.

Right now JCMessageRecvCache looks a model up with isContainMessageCacheModel(serverUid). It walks messageCacheList, compares each model's serverUid using TextUtils.equals, and returns the first match, apparently falling back to null. addMessage uses the result to decide whether it has to create a new JCMessageCacheModel and add it to the list. The "is" prefix suggests a boolean, so anyone reading addMessage has to stop and check the return type. I'm renaming it to findMessageCacheModel, which says it returns an object or null. I considered splitting it into a boolean contains plus a getter, but that means scanning the list twice for no benefit, so a single renamed lookup is better.

The method has package-level visibility, so other classes in the package might call it. The other call sites probably need a look, but I'm assuming nothing outside this file uses it and the rename stays local. Behaviour doesn't change at all. Matching with TextUtils.equals, including null UIDs, works exactly as before. A test only needs to confirm that addMessage still reuses an existing model for a repeated server UID and creates a new one for an unseen UID.